The watch SDK's foreground services do not build against the published AndroidX core library. They create their notifications through a builder type with an unclear name, `h_2`, and single-letter methods. Separately, the 30-second wake-up broadcast is addressed to a receiver class name that does not match the SDK's `DingReceiver`, so it probably never arrives. Both services should compile normally, post a proper foreground notification, and keep the wake-up working.

Today `BlePendingIntentService` and `BleService` build their foreground notifications through `androidx.core.app.h_2.c_2`, calling `f`, `e`, `h`, `g` and `a`. That is probably not a type or method set that the public androidx.core artifact exposes. I am replacing it with `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon` and `build`. The strings, resources and channel ids stay exactly as they are. `BleService` keeps its title "花豹手表", its text, its small icon and its large icon. `BlePendingIntentService` keeps its empty title and text. Both still call `startForeground(1, …)`. The import changes in both files.

In `startWakeUp`, the `ComponentName` uses package "cn.beldaren.watch.w100" and class "cn.beldaren.watch.w100.broadcastreceiver.DingReceiver". The `DingReceiver` this file imports lives in `cn.beldaren.watch.sdk.broadcastreceiver`, so the explicit class name probably resolves to nothing. I am keeping the application package string and correcting only the class name to `cn.beldaren.watch.sdk.broadcastreceiver.DingReceiver`. `new ComponentName(this, DingReceiver.class)` is an option. But it would take the package from whatever context hosts the service rather than the w100 app, and that is a behaviour change I don't want to make here. The manifest registration of the receiver still needs a look.

A Robolectric test should start `BleService` and check that it is in the foreground with notification id 1, channel "huabao_app", title "花豹手表" and a non-null small icon.